The thumbnail loader's sort order is a static field, so every new instance overwrites the order that all other instances share. When two loaders target providers with different file size columns, one can end up with the other's order. Each loader should keep its own order: largest files first, by its own provider's column.

Right now `sortOrder` in `ThumbnailListLoader` is declared static, and its comment says each new instance overwrites it. The query does not even read the field. It builds `columns.getFileSize() + " desc"` inline when it creates the `CursorLoader`. So there are two sources for the same value, and the shared one is wrong as soon as two instances with different `MediaProviderInfo` exist. `ThumbnailBatchLoader` has the same static field and the same inline expression, so I am fixing both the same way.

I am making `sortOrder` a private final instance field and passing it to the `CursorLoader`. I could simply delete the field and keep the inline expression. Keeping one per-instance field gives a single place that defines the order. Making it final means the compiler requires the constructor to assign it exactly once. I still need to check each constructor: it should set `sortOrder` from `columns`, as the file size column followed by "desc". I also need to check whether anything else reads the field statically.

A test should build two loaders over providers with different size columns. It should then assert that each one queries with its own column in descending order, and that creating the second loader leaves the first loader's order unchanged.